The module wiring test checks that ModuleFactory builds a BannerAdLoaderPlugin from a banner module interface, but it never checks the interstitial path. A regression in how interstitial modules become loader plugins would slip through unnoticed. Extend the test so that an interstitial module interface, given a container that can supply ad request extras, produces an InterstitialAdLoaderPlugin.

Today the test builds a BannerAdLoaderPlugin from a banner module interface. It first checks that ModuleFactory throws IllegalStateException while the banner's `a` field is unset, then sets it to an empty list and expects the plugin. Next it confirms that the factory hands back an AdPresenterNameShaper instance unchanged. The interstitial branch, selected by an index argument to ModuleFactory (I plan to use 5), has no coverage. The interstitial loader plugin probably needs an AdRequestExtrasProvider resolved from the container, so the plain DiConstructor `c` that the banner case uses probably isn't enough.

Instead of widening the shared container, I'll build a separate DiConstructor. Its DiRegistry registers an AdRequestExtrasProvider factory under the name "InterstitialModuleInterface", backed by a ServiceFactory. I'm guessing that name is what the interstitial path looks the provider up by, so I need to check the production code to confirm it. Keeping that container local leaves the banner assertions unaffected. I'll set `interstitial.a` to an empty list up front, mirroring the banner setup that avoids the IllegalStateException. The assertion only pins the result type, InterstitialAdLoaderPlugin. The new imports are AdRequestExtrasProvider, InterstitialAdLoaderPlugin and ServiceFactory. No production code changes.